When the device's geocoder returns an address without a house number (or without a street), the pre-filled first address line in the add-AED flow shows the literal text "null", for example "null Main Street". Missing parts should simply be left out, so the stored AED address reads cleanly, such as "Main Street".

Today PinPlacerScreen builds FIRST_ADDRESS by concatenating getSubThoroughfare(), a space and getThoroughfare(). Java string concatenation turns a null part into "null", and its own comment admits this. Geocoders often lack a house number, so users see junk that then ends up in the stored AedDetails. I'll read both parts into locals and pick one of four results. Both present gives "number street", only one gives that part alone, and neither gives an empty string. An empty string seems better than null, because downstream code probably expects a string there. That still needs a look. The other options, a String.join over non-null parts or a utility helper, would be overkill for two fields. A nested ternary keeps it local.

The test's shadow StreetGeocoder always returns house number "1", so the null path is never exercised. I'll have it return no house number west of longitude 6.135. The assertion for the southern place then expects plain "Rue du Sud" while the northern one stays "1 Rue du Nord". This only holds if the test places fall on the right sides of that longitude, so I need to check their coordinates. The test should pin down that the stored address never contains "null" and that no stray leading space appears.